When a trivia round is reopened, the code that posts a round whose first question is already resolved in the stored answers runs on every entry. It should run only when the user is entering at the first question, so that later question entries do not post the round a second time.

Right now, when `round.also` runs in `TriviaGameRoundFragment`, it always looks up `TriviaAnswersSingleton.getAnswer(game.id, it.roundNumber)`. It then checks the stored first answer and the round's first question's `playersAnswer` against `NOT_ANSWERED`/`ANSWERED` and may post the round. The comment says this recovery exists so a reopened round is not lost. But nothing limits it to the first-question entry, so the post can probably fire when the fragment is set up for a later question too.

The smallest fix is to guard the whole lookup chain with `isFirstQuestionEntry` rather than add another condition inside the nested `let` blocks. That skips the singleton lookup completely when it isn't needed and leaves the inner answer checks untouched. I still need to check where `isFirstQuestionEntry` is set and that it holds true on a genuine reopen, or the recovery would be skipped when it matters. A test should cover both cases: a reopened round entered at the first question with stored answers still posts, and entry at a later question with the same stored answers does not.